The Amazon bidder and the code around it refer to RxJava types by single-letter names such as d0, e0, g0, f and a. Nobody reading requestBids or createTimeout can tell that they return a Single, take an emitter, or run on the Android main scheduler without looking up each name. We want these files, the AdBidRequestFactory interface and every implementation of it, to use RxJava's real type names, so the bid-request code can be read and reviewed. Behaviour must stay exactly the same.

Today AdBidRequestFactoryAmazon builds its bid request with d0.h and an anonymous g0 whose subscribe method takes an e0. It moves onto a.a() through .N and races against createTimeout through .f. createTimeout returns a d0 from mTimer.emitWithDelay with noBids() and attaches an empty f consumer through .n. The code works, but the type names are opaque: d0 is a Single, e0 its emitter, g0 its on-subscribe callback, f a Consumer and a the AndroidSchedulers holder. The class comment promises that every path emits a response rather than an error, and that is hard to check when the types themselves say nothing.

I am replacing only the type references: the imports, the return types of requestBids and createTimeout, the anonymous classes, and the scheduler holder. I leave the short method calls (.h, .n, .N, .f, a()) alone. The change stays purely a renaming of types that the compiler can verify, and there is no risk of choosing the wrong operator by guessing at a method's meaning. I could have fully qualified each type at the point of use, but real imports read better and match the Kotlin bidder, which already imports AndroidSchedulers.

requestBids overrides the interface method, so AdBidRequestFactory has to switch to Single in the same step. So do the other implementations, such as AdBidRequestFactoryPubnative, and callers such as AdLoaderCombineBids, or the overrides and flatMapSingle stop matching. Any remaining implementers or test fakes still need checking. Tests should pin the existing behaviour: a disabled config emits a response instead of an error, and when the timeout elapses first, noBids() is emitted.